Publishing a topic with photos is unreliable. The image id list sent with a post can contain "null" entries or miss a photo. Retrying after a failed publish can carry over ids from the earlier attempt. The album opens even when the user has just refused the permission it needs. Upload callbacks can still reach the screen after it has been closed. The token and upload calls on this screen should also use https, like the other screens being moved over. Posts must carry exactly the photos the user picked, in the order they appear.

When every upload has come back, the code builds `imageIds` by looping `i` from 0 to `photoIdMap.size()` and calling `photoIdMap.get(i)`. The map's keys are not a running count, though. They come from the photo's position in `photos`, the same index that `uploadPhotos` puts into `tempLocalPathList`, and `uploadPhotos` skips the add-image placeholder and entries with no url. So the keys probably don't run from 0 to size minus one. When they don't, `get(i)` returns null, `String.valueOf` turns that into the text "null", and a real key past the loop bound is never read. I want the values ordered by key whatever the key numbers are. Copying the map into a `TreeMap<Integer, String>` and taking its `values()` gives that ordering in one step. Joining that list with commas keeps the existing join logic, including the rule of no comma after the last item.

A second source of bad ids is `photoIdMap` itself. It is never emptied between publish attempts. `publishClick` already resets `imageIds` to empty, so the map should be cleared at the same point. Otherwise a failed or repeated publish mixes old results into the new post. I should check whether `uploadedCount` has the same problem and is reset when a new upload round starts. If it isn't, the `uploadedCount == listSize` check could fire too early or never.

`UploadUtil` is a singleton, and this activity registers itself as its listener. Nothing removes it, so after the screen is gone the singleton still holds the activity and can still call back into it. Setting the listener to null in `onDestroy` fixes this. The other screen that uploads through `UploadUtil` gets the same change. One edge case is worth a look: the listener is global, so whichever screen is destroyed last wipes it. That seems acceptable, because each screen sets the listener again when it starts an upload. I should still confirm that.

In `onRequestPermissionsResult`, the request code 11 branch starts `AlbumActivity` no matter what the user answered. The camera branch already checks `ArrayUtils.isAllZero(grantResults)`. The album branch should check the same thing and do nothing on a refusal. The token endpoint and the upload endpoint move from http to https. This matches the other activities being updated at the same time, and the tests there check that requests arrive over https only.

A test should pick photos so that the stored positions do not start at zero or have a gap. It should then let each upload answer, possibly out of order, and check that the posted id list has no "null", has one entry per photo and is in position order. It should publish, fail, publish again, and check that no stale ids remain. It should deny the storage permission and check that the album does not open. It should destroy the activity and check that `UploadUtil` no longer holds a listener. It should also check that the token and upload requests were made over https only.